The hotel search result row holder is named HotelResultViewHolder2. The "2" suffix says nothing about what the class is for. Rename it to something descriptive that marks it as the search results list row. Update every reference so the code still builds and behaves the same.

HotelResultViewHolder2 extends HotelResultViewHolder and is built with HotelBadgeStyle.SEARCH_RESULTS_LIST. In practice it is the list-row variant. The numeric suffix hides that, and readers have to open the class to tell it apart from its parent. I'm renaming it to HotelListResultViewHolder, which pairs naturally with the base class and states its role. I'm not merging it into the parent, because the parent is still a distinct base type, and this is a pure rename with no behaviour change.

Every usage has to follow the rename:
- HotelResultClickListener's callback field and constructor parameter.
- The generic type and overrides in HotelResultAdapter.
- The instanceof check and cast in HotelSearchResultsListFragment.
- The `is` check in SearchedHotelTitleDecoration.
- The import and the static getReferenceLocationText call in HotelResultDetailsSummaryFragment.

I should also search for remaining references in layouts, tests, proguard rules or string-based lookups. Compilation and existing tests are the check. Decoration placement and saved-badge toggling should behave exactly as before.